The fragments that use SmartRefreshLayout refer to its refresh and load-more types by single-letter names such as j, b and d. That makes the listener code hard to read and to check. Each fragment should use the library's readable refresh-layout and listener type names, with no change in behaviour.

HotFragment implements HotAdapter.OnItemClickListener plus an interface imported as com.scwang.smartrefresh.layout.c.d. Its onRefresh takes a parameter typed com.scwang.smartrefresh.layout.a.j. Nothing in the file says what these names mean, so a reader has to guess that d is the refresh listener and j the layout handle. I want to import RefreshLayout from the api package and OnRefreshListener from the listener package, use them in the implements clause and in the onRefresh signature, and leave the body alone. It still just calls getInfo(), and that result replaces the whole list. I rename the types only and leave method calls like refreshLayout.a(...) as they are. That keeps the change small, though those calls probably stay unclear.

The same substitution is needed in every fragment that imports the short names, for example AttentionFragment, CategoryFragment, WaitAuditFragment and VideoAuditFailFragment. Where a fragment implements both listeners, the casts passed to refreshLayout.a need the new types so the overloads still resolve. The check is that the project compiles and that pull-to-refresh still calls getInfo().